The home-screen fragment names its fields with opaque abbreviations. The lists are pathes, bps, jbs, array, flist and blist, the adapters are mAdapter, aAdapter and bAdapter, and the layout managers are m and m1. Someone reading the gallery-selection or poster-loading code cannot tell which list holds films, which holds bitmaps, or which holds merchants. Pairing them up correctly by index is exactly what that code depends on. Please rename these so each name says what the field holds. Nothing the user sees should change: loading, caching, clearing and click handling all stay exactly as they are.

The fragment keeps several parallel collections. jbs holds the film JSON objects, and pathes holds each film's "poster" URL, filled in the same loop in getData. bps holds the decoded poster bitmaps, rebuilt by getPicture on a worker thread. array holds merchant objects, flist holds accompany members, and blist holds babies. The gallery's selected callback indexes into both bps and jbs with the same item. That only works because getPicture walks pathes in order and always adds something, even nofilm as a placeholder for a short or empty path. Nothing in the names signals that pairing. The comments have to explain that "jbs and bps come from the same films array", and that is a sign the names are doing no work.

I'm choosing names from what each field holds. jbs becomes films, pathes becomes posterUrls, and bps becomes posters. array becomes merchants, flist becomes accompanyMembers, and blist becomes babies. The adapters follow the same pattern: merchantAdapter, accompanyAdapter, babyAdapter. The two local LinearLayoutManager variables m and m1 become accompanyLayout and babyLayout, so it is clear which recycler view each one feeds. Inside getPicture the local b1 becomes poster. It shadows nothing, because the field is now posters, plural. This stays a pure rename. I'm not restructuring the parallel lists into one list of objects, even though the index coupling suggests it. That would touch the adapters' constructors and the handler's rendering, and the request here is readability with no behaviour change.

The risky part of a rename like this is the many accesses inside anonymous listeners and the Handler. The selected callback, both ticket_buy_0 click listeners, the merchant onClick, the case 0 branch of the handler, refresh, the city-change onItemClick and onDestroy all reach these fields. Every one has to move in lockstep, or the build breaks. A missed one could also bind to an unrelated name if one existed. None of the new names collide with existing fields like merchant_main_sv or baby_main_sv, so I expect the compiler to catch any miss.

Comments that mention the old names need updating too. That covers the note in selected about posters being shorter than the gallery, the alignment note in getPicture, the merchant-cache note, the refresh comment about appending instead of replacing, and the onDestroy note. Otherwise they would describe fields that no longer exist. The comments' claims themselves stay the same. For example, the merchants and accompany lists are still appended to by the success callbacks and still cleared before a refetch.

The fields are private, so nothing outside this class should reference them. I would still search the project for the old names in case something reaches in through reflection or a copied snippet. MainBabyAdapter, MainAccompanyAdapter and MerchantMainAdapter receive the lists by constructor, so their internals are unaffected.

For verification, the build compiling is the main check. After that, behaviour should be identical on a device. The gallery shows the blurred poster and film name for the selected item. The buy button passes the matching filmId. Counts zero through three are filled for one to four films. Changing city or calling refresh clears merchants and accompany members without duplicating entries. Tapping a merchant opens the one at that position. Any regression test would pin the poster and film index alignment and the no-duplication-on-refresh behaviour.